BottomDock's restart lambda still takes a TabIndicator for its indicator controller. The main screen now remembers and passes a different state type, so the recompose path no longer matches BottomDock's signature. It should carry the same type BottomDock accepts, so restarts compile and forward the right object.

BottomDockRestart is the Function2 that Compose calls to re-run BottomDock when its restart scope is invalidated. It captures backStack, viewModel, tabState, indicatorController, bottomVisible, changed and tag. Its field and constructor both type indicatorController as TabIndicator. BottomDock now takes a HostState in that slot, because MainScreen remembers one HostState per composition and hands it down through the main content. So the restart object can no longer hold or forward that value with the right type.

The fix is to retype the field and the constructor parameter to HostState. Parameter order and the other captures stay as they are. The changed bitmask slots depend only on parameter position, so nothing there moves. A cast or wrapper back to TabIndicator is not worth it: HostState has no members and nothing reads it. Any other place that builds BottomDockRestart needs a look to confirm it passes the HostState. A test should pin down that a forced recomposition of BottomDock gets the same remembered HostState instance.